On both sensitive-point managers (the standard map screen and the AMap screen), adding a second point can store the wrong type and radius. If I add one point as 修理厂 with a 700 m radius, then open the add dialog again and accept it as it is, the dialog shows the defaults (二押点, 50米), but the saved point may not match what the dialog showed. Each new point should be saved with exactly the type and radius its own dialog displays, whatever was chosen for the point before. A wrong radius or category on a stored point is easy to miss.

Each manager opens an add dialog when the centre button is pressed. The dialog has a name field, a type label that opens a bottom picker, and a radius seek bar with a label. A fresh dialog shows 二押点 and 50米, so the type and radius it saves should come from that visible state. My guess is that the chosen type and radius are held in fields that outlive one dialog, probably on the activity. If so, the next dialog resets its labels but not the values behind them, and pressing OK sends the previous choice. That still needs a look in both activities, since the AMap screen probably copies the same code.

The fix is to start each dialog's values from the same defaults the dialog shows, for example by resetting them when the dialog is built or by keeping them local to the dialog. The alternative is to make the labels match the old values. That would keep the stale choice and change what users see as the default, so I don't want it. The fix belongs in both activities, and the ids differ only for the centre button, so the shared test code can take the activity and that id.

The test should go through the real UI. For the first point, it sets the seek bar to 650, opens the type picker, sets it to value 2 and presses 完成. From the expected stored result, 650 probably becomes 700 m after an offset, and picker index 2 probably becomes pointtype 3. The second dialog gets only a name, and the test asserts that it reads "二押点 50米" before OK. After each OK it waits until the stub server's point list grows by one. It then reads the last two stored points and expects "3 700, 1 50". The two activities can run the same steps through one shared helper, each passing its own centre-button id.

Edge cases: the picker dialog needs the main looper idled before it is fetched. Only the last two stored entries count, because the server starts with seeded points.